The value objects in this package do not agree on their JSON field annotation. Some import KeyName from json, others from serialization, and the parsing layer is moving to Gson. The DiffItem callbacks are also being renamed, and Story still overrides the old changePayload. Story and its sibling models should compile against the current interfaces, and their JSON field names should stay exactly as they are.

Story maps uuid, image_url, date_publish_start and date_publish_end with KeyName from the json package. Its diff methods are hasSameContent, which always returns true, and hasSameIdentity, which compares id. It also overrides changePayload, which returns null. The DiffItem contract is being reworked: itemsSame and contentsSame become hasSameIdentity and hasSameContent, and changePayload becomes computePayload. Once that lands, the old override in Story no longer overrides anything and the class fails to compile. The JSON annotations need moving too, because KeyName is being dropped for Gson's SerializedName.

Each wire key goes over unchanged, because a typo here would quietly null a field. ColumnInfo names stay as they are, so no Room migration is needed. I keep the diff semantics and only rename the overrides. Comments on siblings such as MenuButton and ItemSpecial note deliberate quirks, and I preserve those rather than "fixing" them here. Other DiffItem implementers and callers need the same rename, and that still needs a look across the project. A test should parse a Story JSON sample and check that all four fields are filled.